The match list adapter that mixes match cards with native ad rows is hard to read and maintain. Its locals have throwaway names like x, z, it and adNative. Bare literals stand in for the view-type and feed-spacing constants the class already defines. An untranslated note is left in the code, and an unused local survives in the ad binder. This is part of a wider naming cleanup across the match adapters and fragments. I want the adapter to say what it means while keeping the team-name parsing, logo choice, ad alternation and row counts working exactly as they do now.

Today onBindViewHolder checks holder.getItemViewType() against a bare 0. A comment explains that 0 is ITEM_VIEW, and every other type is bound as an ad row. The item-count logic gates the extra ad rows on list.size() >= 3, while the position arithmetic beside it already uses ITEM_FEED_COUNT. So the same spacing rule appears once as a named constant and once as a literal. Inside the score callback, the parsed title halves are held in x and z. The click handler builds an Intent called it, and both native ad loaders keep the ad unit ID in a local named adNative, although it is an ID and not an ad. bindAdData also assigns a new AppController to a local ad that nothing reads.

None of this is a functional bug. The cost is readability. Someone tracing the logo chains has to remember that x is the first team and z the second across roughly twenty near-identical branches. Someone changing the ad spacing could update ITEM_FEED_COUNT and miss the hard-coded 3. I'll compare the view type against ITEM_VIEW and drop the comment that only existed to decode the 0. I'll use ITEM_FEED_COUNT in the item-count threshold, which only stays equivalent if ITEM_FEED_COUNT really is 3. I need to confirm its value before relying on that, since the documented examples (4 entries give 6 rows, 10 give 15, fewer than 3 add nothing) depend on it. I'll also rename x and z to firstTeam and secondTeam, it to intent, and adNative to adUnitId in both showNativeBannerad and showNativeRectAd. The untranslated remark above the image block goes, because the comments next to it already describe what happens.

For the unused AppController local, I could delete the whole statement. I don't know whether constructing AppController has side effects, though, so I'll keep the bare new AppController() and only drop the assignment. That keeps behaviour identical while removing the dead name, and whether the construction is needed at all still needs a separate look.

I'm deliberately leaving the logic alone. The redundant list.size() > 0 guard, the doubled semicolons after the banner1 and aRect1 lookups, split and y, the regex split on "vs" with untrimmed results, and the null ad unit ID when the stored counter is neither 0 nor 1 all stay as they are. Changing any of them would mix behaviour changes into a rename. Comments that mention the old names need updating too, such as the example saying "A vs B, 5th Match" gives x = "A " and z = " B". Otherwise they would describe variables that no longer exist.

The same pass touches sibling code. MatchesAdapter gets the same team-name renames and a constructor parameter named context. The Match3 and Match4 fragments rename getResponse1 to getResponse, getscore2 to getscore and their numbered request locals. Those methods look private, but I'll check for any other callers or comment references to the old names so the build and the docs stay consistent.

Since the intent is zero behaviour change, a test should pin down the current outputs. Item counts should stay the same for list sizes below and at the threshold, plus 4 and 10, with ads at the documented positions. A row whose view type equals ITEM_VIEW should still bind as a match card at the adjusted list index. A title like "A vs B, 5th Match" should still put "A " and " B" into the two team fields. A title without "vs" should still set only the first name. Successive native ad calls should still alternate between the two stored ad unit keys.